When a book's licence has run out, the app still treats the book as licensed and tries to open it as normal. Opening then probably fails. Instead, a book whose licences have all expired should be recognised as renewable, so it can be renewed and then opened.

Right now `LicenseStatus.of` takes the first licence in the list and reports `Licensed` with it, without looking at whether it has run out. A stale licence that comes first can hide a valid one later in the list. A book with only stale licences also looks fully licensed, so the opener never gets a chance to renew it. I want `of` to prefer any licence that has not expired. Only when none exists should it report a new `Expired` state that carries the book and the first licence. I don't want to simply drop expired licences: the book would then come out as `NotFound`, and the opener would ask the user to buy a book they could renew.

A null or empty list still gives `NotFound`. A licence with no expiry date counts as not expired. A licence whose expiry equals the current time counts as expired.

`License` needs an expiry date and `isExpired()`, and the book opener has to handle `Expired` by renewing first. Any exhaustive `when` over `LicenseStatus` elsewhere probably needs a new branch, which still needs a look.

Tests should pin down four cases:
- an unexpired licence placed after an expired one is chosen as `Licensed`;
- all-expired licences give `Expired` with the first licence;
- a licence with a null expiry gives `Licensed`;
- a null or empty list gives `NotFound`.